HomeFragment and several adapters and presenters import common library types under short, meaningless aliases: Glide's RequestOptions as h_2, EventBus's Subscribe as k_2, and MutableLiveData as m_2. Code that uses them is hard to read and hard to search. Anyone scanning for subscribers or live data fields misses these. The types should be used under their real names, and any redundant casts that exist only because of the aliases should go, with no change in behaviour.

In HomeFragment today, onReceiveEvent is annotated @k_2(threadMode = ThreadMode.MAIN). k_2 is Subscribe imported under an alias, so anyone grepping for @Subscribe misses this handler. The image load near the wide_pic banner also casts the result of GeneratedOutlineSupport.placeholderRes(R.drawable.shape_placeholder) to h_2, which is RequestOptions under another alias. I plan to import Subscribe plainly and use @Subscribe. I will also drop the RequestOptions alias import and the cast, and assign the placeholderRes result straight to ImageLoader.options. That only compiles if placeholderRes already returns a type that options accepts, which seems likely. The same cast is being dropped in the adapters that use AppUtils.placeholderRes, so I should confirm the return types of both helpers before relying on that.

The same alias cleanup runs through other files. GiftAdapter, AnchorListAdapter2, NewUserAdapter and FakeVipProductAdapter lose the cast. MainPresenter, MinePresenter and ConversationPresenter move from m_2 and k_2 to MutableLiveData and Subscribe. Removing an aliased import could leave another use of it in that file unresolved, so I need to check every file for leftover h_2, k_2 or m_2. For testing, a successful build shows the types line up. EventBus registration should still deliver IntBox to onReceiveEvent on the main thread, because the annotation class itself does not change.